When an extend-editor contribution names a class that does not implement IExtendEditor, the resulting cast failure escapes the ExtendEditors constructor and breaks loading of every other contribution. Such a contribution should be logged as illegal and skipped, the same way an unloadable class is.

ExtendEditors loops over the configuration elements, asserts an id, and casts the result of createExecutableExtension(ATT_CLASS) to IExtendEditor. The loop already catches one exception with a warning that binds ERROR_GETEXTEND to the id, and it catches NoClassDefFoundError with a warning of ERROR_ILLEGALEXTEND. A ClassCastException matches neither, and the existing comment says outright that it would leave the constructor. So one badly written plug-in aborts the whole registry load, and the contributions after it are never added.

A class of the wrong type is the same kind of fault as a class that cannot be loaded. I'll add a catch for ClassCastException next to the NoClassDefFoundError catch and log ERROR_ILLEGALEXTEND at WARNING there, so neither the message nor the level needs to change. I'd rather not catch RuntimeException broadly, because that would also hide real bugs. The comment above the cast also needs updating. A test should register one contribution whose class has the wrong type alongside a valid one, then check that the constructor returns, the valid editor is in editors, and a warning is logged.